The test harness's helper that lists what the game canvas draws calls paint straight from the test thread. The game's own repaints can run at the same moment, so the two paints can overlap and tests become flaky. The listing should never overlap the game's own painting.

At present drawn() builds a recording Graphics and calls game.paint on it directly from whatever thread the test runs on. The game also repaints itself, and those repaints probably run on the emulator's event thread. The two paints can then interleave, and the collected Vector may mix state from both or catch the game in the middle of an update. My fix is to hand the paint to Display.getDisplay(game.midlet).callSerially, so it runs on the same event thread, one after another with the game's own paints. Adding locks inside the game would mean changing game code just to make the harness behave, so I keep the change in the harness.

callSerially returns at once, so the test thread has to wait. I pull the anonymous Graphics out into a final local, set a boolean flag once paint finishes, and poll it with Thread.sleep(20) for at most 1000 tries. Since Thread.sleep can be interrupted, drawn() now declares throws Exception, and callers probably need checking to make sure they can handle that. If the wait runs out, drawn() returns whatever was collected, which may be an empty list, and the test then fails on its assertions. A test should show that drawn() still reports the images by colour and the texts after this change.